The motion interpolator wrapper relies on our own in-house easing and spring engines under an `engine` package. ConstraintLayout's core library already provides equivalent stop-logic and spring engines. The wrapper should drive both its default easing and its spring mode with the library's engines. That leaves one implementation to maintain and keeps behaviour consistent with MotionLayout itself.

Right now the wrapper keeps an EasingEngine as the default and lazily creates a SpringEngine, which it reuses, when spring configuration is requested. Every call goes through a MotionEngine field that points at whichever engine was configured last. The library offers StopLogicEngine and SpringStopEngine behind a common StopEngine interface, which fits this delegation pattern directly. So I can swap the field types and constructors and leave the switching logic alone: easing is still the starting engine, the spring engine is still created once and reused, and it is still reconfigured through springConfig with the same arguments.

The risk is in method compatibility. I need to confirm that springConfig on SpringStopEngine takes parameters in the order velocity, initial position, final position, mass, stiffness, damping ratio, stopping threshold, sample count. I also need to check that the other delegated calls, like getInterpolation and velocity, exist with matching signatures on StopEngine. Any remaining references to the engine package elsewhere probably need updating or removal. A test should check that spring mode settles at finalPosition, that easing is used before any spring configuration, and that a second spring configuration reuses the same engine.